HexUtil and the HexEncoder interface are hard to read because their parameters and locals have opaque names such as paramString, paramArrayOfByte, paramInt1, paramInt2 and localByteArrayOutputStream. Nothing says which int is the offset and which is the length. Give these meaningful names so the hex helpers can be understood and maintained. Public method names, signatures, behaviour and error messages must stay exactly as they are.

HexUtil wraps a static HexEncoderImpl. decode(String) passes the string and a ByteArrayOutputStream to the encoder's String overload and returns the collected bytes. encode(byte[]) delegates to encode(byte[], int, int) with offset 0 and the full length, and that overload calls the encoder's byte-array overload. Any IOException is rethrown as a RuntimeException whose message begins "exception decoding Hex string: " or "exception encoding Hex string: ". None of this is wrong. The problem is the names: paramInt1 and paramInt2 give no hint that they are offset and length, and the interface has the same generic names.

I rename only parameters and locals. In HexUtil these become hex, data, offset, length, out and e. In HexEncoder I use the same names so the interface and its caller read the same way. I leave the method names alone, including the String overload called encode that decode relies on; that name is unclear but changing it affects every implementer, so it belongs in a separate change. Parameter names are not part of a Java signature, so HexEncoderImpl and any other implementers still compile, though their parameter names probably deserve the same cleanup. Existing tests should pass unchanged. A round-trip test and a check on the exception message text would confirm nothing moved.